In TechnicianInfoFragment, lifecycle-bound work does not get cancelled when the fragment pauses, stops or is destroyed. Subscriptions tied to its lifecycle can outlive the view and run callbacks on a dead fragment. The fragment should use the same lifecycle events as its base class, so cleanup happens on time.

Right now getLifecycleSubject() in TechnicianInfoFragment returns BehaviorSubject.create() as an expression body. That creates a brand-new, empty subject on every call. Anything that binds to it gets a subject that never receives a Lifecycle.Event, because nothing pushes events into that throwaway instance. So each caller sees a different stream, and "until destroy" conditions never fire. The parent ReplaceFragmentV4 probably already owns a single subject that it feeds from its lifecycle callbacks, which is what the IMvpView contract expects.

The smallest fix is to delegate to super.getLifecycleSubject(). I could drop the override altogether, but keeping it as an explicit delegation changes less and keeps the interface wiring visible. Caching a new subject in a field would not help, because nothing in this class emits events into it. I still need to confirm that the base class really emits into its subject. A test should check that two calls return the same instance, and that a subscription bound to it is disposed once the fragment is destroyed.